Each generated members injector has two ways to be built: the public constructor and a static factory that only forwards to it. The provider fields are also locked at construction, so they cannot be replaced afterwards. I want one construction path, the constructor, across all injectors. I also want the providers to be replaceable after construction, probably so tests or wiring code can substitute them.

Today SubredditFragmentMembersInjector, and its siblings ReplyMembersInjector, ThreadMembersInjector, SavedPostsMembersInjector, MainActivityMembersInjector and HistoryMembersInjector, each store their providers in private final fields assigned in the public constructor. Each also exposes a static create method that takes the same providers in the same order and simply returns a new instance. That factory adds nothing over the constructor except a second name to keep in sync whenever a provider is added or reordered. So I'll drop it rather than, say, make the constructor private and keep create. Callers already have the constructor, and keeping one entry point is simpler. I'll also remove the final modifier from the provider fields so they can be reassigned after construction. Nothing in these classes reassigns them yet, so whatever does that will probably live elsewhere and still needs a look.

The same edit has to land in every injector class so they stay uniform, including the ones not in front of me. Any component, module or test that calls create must move to the constructor with the identical argument order, or it stops compiling. I need to search for every such call. MainActivityMembersInjector implements MembersInjector<MainActivity>, so its callers keep the MembersInjector<MainActivity> type through the constructor. A test should build each injector through its constructor and confirm that injectMembers still gives the target the instances its providers supply.